In the message API class, two methods have parameter names that describe the wrong thing. The delivery-receipt lookup calls its inputs an acknowledgement id and a client IP, but the request it builds puts a message id and a recipient address in the path. The message-body retrieval calls its inputs a delete-messages URI and an asset URI, but it fetches a message body from a given URI and returns that body to the caller. Readers and implementers of the mail operations contract are misled by these names. The names should match what the values really are, with no change in behaviour.

Today `fetchDeliveryReceipt` takes `acknowledgementId` and `clientIp`. It returns 7 when the session key is missing. It returns 0 when either string is null or empty. Otherwise it builds a path of the form messages/{id}/metadata/delivery/{second value}. That path shape says the first value is the message and the second is the recipient whose delivery status is wanted. `retrieveMessageBody` takes `deleteMessagesUri` and `assetUri`. It checks that the URI string is non-empty and that the array has exactly one element. It then strips the scheme and authority, makes the request, and writes `response.getBody()` into element 0. Nothing in it deletes anything or touches an asset. The names look like leftovers from other methods.

I'm renaming them to match what they carry: `messageId` and `recipientAddress`, then `bodyUri` and `body`. I'll update the inline comments to fit, so the old "Update the asset Uri" note becomes a note that the body is stored. The abstract `MailOperations` declarations get the same treatment, so the contract and the implementation use the same words. The trailing string parameter is the most visible case: it sits under names like `deliveryType` and `rejectType` in the abstract class and becomes `tag` there. Java binds arguments by position, so callers need no edits. Other subclasses of `MailOperations`, if any, probably still need a look so their parameter names stay in step.

I'm keeping this to names and comments. The comment about `appendEncodedPath` says a '/' inside either value would split the path into extra segments. I could switch to `appendPath` and let it percent-encode, but that changes the URLs that go out. The comment also says the values must already be valid path text, and callers may be passing pre-encoded text. So the encoding stays as it is, and the comment stays with only the names changed.

Because behaviour must not move, tests should pin it down. For `fetchDeliveryReceipt`, check the exact built path for a given message id and recipient, and check the early return of 0 when either value is null or empty. For `retrieveMessageBody`, check that 0 is returned and the array is left alone for an empty URI or a wrong-length array, and that the response body lands in element 0. A missing session key should return 7 in both methods.